The win-back status call in UserApiManager still reads the user id through UserManager.getUserId(), while the rest of the user-management code reads UserManager.userId. It should read the id the same way, so the code stays consistent and keeps building as the Java-style getter is phased out.

Today getWinBackStatus reads UserManager.getUserId() twice. One read feeds UrlProvider.getWinBackStatus together with LoginManager.getOauthToken(). The other is passed to userApiService.getWinBackStatus as its own argument. The helper classes around it, such as InviteAndEarn and UserManagerGetUserAddressesCountByStoreId, use the Kotlin property UserManager.userId. This method is the odd one out, and the getter form is probably on its way out. I switch both reads to the property.

I keep the call shape as it is: two reads in one expression. Hoisting the id into a local would change how the call is built, and that is not what this task asks for. I do update the comment above it so it names userId and not the old getter. LoginManager.getOauthToken() stays as it is, since LoginManager still offers it as a static. Any other callers of getUserId() still need checking. A test should confirm that the win-back URL and the user-id argument both carry the current user id.